Two helpers on ProphecyDataFrame fail on ordinary data. collectDataFrameColumnsToApplyFilter breaks when the filter source has columns outside columnList, such as a date column. evaluateExpressionColumn crashes when an expression evaluates to NULL. Both should work, and a NULL result should come back as null.

In collectDataFrameColumnsToApplyFilter, columnDataTypeMap is built from every field of filterSourceDataFrame's schema, and getScalaTypeFromSparkType runs on each one. Only the fields named in columnList matter for the filter. Yet an unrelated column, such as a DateType "day", still goes through the type mapping, which probably fails for it. I will keep only the fields whose name is in columnList before mapping. That is better than extending getScalaTypeFromSparkType to cover more types, because the other types are never used here. The test should use a source with a date column outside columnList, filter on "name", and expect only id 2 to survive.

In evaluateExpressionColumn, each row runs spark.sql on its expression and calls toString on the first value. If the expression yields NULL, that call throws. I will wrap the value in Option, map it to a string, and fall back to null, so the new column holds a real null. The test should evaluate the expression "null" and check that the result column reads back as null.